When saving a 3D image fails, the save callbacks in the edit screen do nothing on error. The waiting dialog stays up forever and the user never learns what went wrong. A failed save should close the dialog and show the error message.

Three save paths in Edit3DImagePresenter register callbacks whose onError(path, errorMessage) bodies are empty. On success the view presumably gets its waiting dialog dismissed, so on failure the spinner never closes and the screen looks hung. In one path the watermark is turned off on mCircusRenderer before saving. The error callback never turns it back on, so a failure leaves the renderer with the watermark switch off.

In each onError I post to the UI thread with ThreadUtils.postOnUiThread, because the callback probably arrives on a worker thread. I check getView() for null, since the presenter may already be detached. Then I call dismissWaitingDialog and showToast with "save error:" plus the message. In the watermark path I call setPlaneWatermarkSwitch(true) first, outside the UI post. The success branch there probably restores it the same way, which still needs a look. A test should force each save path to fail and check that the dialog is dismissed, the toast appears, and the watermark is restored.